Our composable sources mark nullable parameters, such as the composer passed into MoviesComingSoonSection, its section content lambda and its restart callback, with a project-local Nullable2 annotation. It sits beside the standard AndroidX annotation, so lint, Kotlin interop and IDE nullability checks do not treat these parameters consistently. Every parameter currently tagged Nullable2 in this file should carry the standard AndroidX nullability annotation instead, matching the other composable and callback files, with no change in behaviour.

In this file, MoviesComingSoonSection, the inner content(modifier, sectionComposer, i2) and the restart(restartComposer, i2) callback all tag their ComposerHandle parameter with unnamed.Nullable2. Their non-null parameters use NonNull2 and are backed by NullChecks.checkNotNullParameter. Nullable2 is a local marker, so tooling that knows androidx.annotation.Nullable probably ignores it. That leaves these parameters with no nullability signal it recognises, out of step with files that already use the standard annotation.

The fix is to replace the Nullable2 import with androidx.annotation.Nullable and retag the three composer parameters. I could write a fully qualified annotation at each site, but one import keeps the signatures short and matches how the sibling files are being updated: MoviesCarouselContent, MoviesSectionContent, CarouselItemContent, the ComposableLambda classes, ParamList and NetworkCallback. I am leaving NonNull2 alone. Moving it over is a separate decision, and the checkNotNullParameter calls already enforce those parameters at runtime.

Annotations have no effect on bytecode behaviour. The restart path still ORs 1 into $$changed before it calls updateChangedFlags, and the content lambda still works out the modifier's change bits exactly as before. The body dereferences composer directly (composer.startRestartGroup), so the annotation states the declared contract, not a null check. I also need to confirm that androidx.annotation is on this module's classpath. Once nothing uses Nullable2, the class can probably be deleted. A test does not need to check behaviour here. A compile check plus a lint or reflection check that these parameters expose androidx.annotation.Nullable would pin it down.